The paged video request in VideoApi builds its HTTP client separately inside each branch of the identifier switch (category, language, title search, tag search, and the default content listing). The construction is duplicated five times, so the branches read as cluttered and any change to client setup has to be made in every one. The request should set up its client once per call, and each branch should only choose the endpoint. Behaviour for every identifier must stay exactly as it is now.

Right now VideoApi fills a fields map with limit, order_by and order, then switches on identifier. Cases 12, 13, 10 and 17, plus the default, each call ApiClient.buildRetrofit() and then create() on the matching interface: CategoryApi, LanguageApi, SearchApi (used twice, by title and by tags) and ContentApi. Because only one branch runs per call, only one instance is built per request today as well. The issue is duplication and readability, not how many clients get built. My plan is to call buildRetrofit() once, just before the switch, keep the result in a local Retrofit variable, and have each branch call create() on it. That means importing retrofit2.Retrofit. I'm deliberately keeping the instance local and not caching it in a static field. I don't know what buildRetrofit() does internally, for example base URL or headers, or whether its result may depend on state that can change between calls, so caching it could alter behaviour.

Edge cases: the default branch still has no break and needs none, because it is last. Every path still assigns call before enqueue, and searchValue and fields flow through as before. The callback body doesn't change. A test should confirm that each identifier (12, 13, 10, 17, and one other value) still reaches the correct interface method with the same searchValue and field map. It should also check that buildRetrofit is called exactly once per request.